In the preview screen's loop that loads exercises, the local variable names are misleading. The boxed id is called `integer` and the single `Ex_Mstr` record is called `personList`, so it reads like a list of people. Rename them so the code says what it holds, with no change in behaviour.

The loop walks `dataList`, takes each `Integer` and queries LitePal for the first `Ex_Mstr` where `ex_id` and `country` match. If a record is found, it goes into `mDataList`, and when the id equals `ex_id` the loop records `mCursorIndex` and calls `setDataText`. The logic is fine. The names are not: `personList` is one exercise record, not a list, and `integer` says only the type. I'll rename them to `exercise` and `id`, and update the comment about unboxing to refer to `id`. That comment still holds, because the `==` comparison unboxes the value. I'm keeping the boxed type and the comparison exactly as they are, since a rename should not quietly change behaviour.

The same naming cleanup is happening in a few other activities, all as pure renames. Nothing outside this method uses these locals, so no other code needs to change. No new test is needed. The existing behaviour to confirm is that the preview still opens on the matching exercise, with the right cursor index and text.